In the inbox list, a row's subject can run into the sender shown at the top right, and its message preview into the unread-count bubble, so the text overlaps and is hard to read. Each row should keep these parts apart horizontally.

The inbox test already looks up the "Missed premium" row and checks its texts: "Collections" in dialogDate and the policy message in dialogLastMessage. It never checks where those views sit. Overlap between dialogName and dialogDate, or between dialogLastMessage and dialogUnreadBubble, passes unnoticed. That is probably a layout constraint in the row's item layout, which I still need to look at and fix so that the left-hand text is bounded by the right-hand view rather than spanning the row.

The test should pin the outcome in measured geometry, not in layout attributes. The right edge of dialogName must fall strictly left of the left edge of dialogDate. The same must hold for dialogLastMessage against dialogUnreadBubble. A text-only check would miss this. Using strict less-than also rules out views that merely touch. It relies on Robolectric laying out the row, which the test's other checks already depend on. Other screens' tests are being tightened the same way, but this file only needs the assertTrue pair.